The countdown list in the tools screen drops upcoming events whenever a field of today's date is larger than the event's, even though the event is later. For example, on the 28th, an event on the 3rd of next month disappears. Events dated today or later should stay listed, and past ones should be hidden.

The filter in ToolsFragment takes the year, month and day out of each event's day string with substring at fixed offsets. It keeps the event only if today's year, month and day are each less than or equal to the event's. That is a field-by-field test, not a date order. It rejects any later date whose month or day number happens to be smaller than today's, such as a date next year in an earlier month. The fix is to join the three parts into one yyyyMMdd number and compare it once, keeping the event when today is less than or equal to it.

This works because every part is zero-padded: the fixed offsets 5–7 and 8–10 assume a "yyyy-MM-dd" string like TimeUtils.getTime gives. An eight-digit number fits in an int. It matches the "< today" check the new history screen uses, so the two lists split exactly at today. Tests should pin that an event dated today is kept, yesterday is dropped, and a month or year rollover works.